The giant-mob command handler in ProgressionCommands keeps a local ServerLevel variable that is used once, right after it is assigned, and imports ServerLevel only for that. Inline it so the handler reads more simply. Command behaviour and the failure message must not change.

In the giant-conversion path of ProgressionCommands, the handler reads player.level() into a local ServerLevel named level. Its only use is as the second argument to GiantMobService.force(target, level) just below the two-line comment. Passing player.level() straight into the call removes the local. The net.minecraft.server.level.ServerLevel import then has no other use in this file, so it goes too. I'm keeping the comment explaining that a false result means insufficient open-space or overhead clearance, and the sendFailure text and return 0 stay as they are. The same cleanup of single-use locals is happening in UpgradeStoneCraftingRecipe.

This only works if player.level() is typed as ServerLevel here. The old assignment already compiled without a cast, so it is. The call still happens once and in the same order, so there are no side-effect differences. A test would check that a successful force returns a non-failure result and that a failed force sends the exact clearance message and returns 0.